The pages that get the user's name and session through SetConfig, the notice vote config, and the newspaper config each decide "same host" in their own inline way. Hosts that differ only in letter case fail to match, and two URLs with no host at all count as a match. Every screen should apply one consistent, case-insensitive rule.

In WebViewFragment the page-finished handler compares Uri.parse(url).getHost() with Uri.parse(linkUrl).getHost() through TextUtils.equals. YingtanLifeDetailWebview uses the same pattern, while NewspaperFragment checks a literal host string. Because TextUtils.equals treats two nulls as equal, a page such as about:blank or a malformed URL matches a link whose host also fails to parse. That lets the SetConfig call with escaped userName, sessionId and device id through. Since getHost is compared exactly, a mixed-case host is also rejected.

Rather than patch each call site with its own null and case handling, I'm putting one AppUtils.isSameHost(a, b) helper next to getDeviceId and routing all three callers through it. The newspaper check can then pass its base URL instead of a bare host. The helper should treat a missing host on either side as a mismatch and compare hosts ignoring case. Whether ports matter still needs a decision. With the call replaced, the TextUtils import here is unused and goes. Tests should cover equal hosts in different case, null or hostless URLs, and different hosts.